The DI factory classes in the modules package implement an interface named d_2 and call a helper c_2.e from a package called t6. These names say nothing about what they do. The factories, starting with the one for AbTestLocationNotifyNetTask, should be written against the standard Dagger factory contract and its null-check helper for provider results. That way readers and tooling can recognise them, and they stay consistent with each other.

Right now ABTestsModule_AbTestLocationNotifyNetTaskFactory implements d_2<AbTestLocationNotifyNetTask>. Its static provideAbTestLocationNotifyNetTask passes the module's result through c_2.e and then casts it to AbTestLocationNotifyNetTask. The existing Javadoc already treats c_2.e as the step before the cast, and the factory holds providers and resolves nothing until get runs. Those facts line up with Dagger's Factory and Preconditions.checkNotNullFromProvides. So I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, and updating the Javadoc so it names the real call. The fields, the constructor and get stay as they are. I'm keeping the explicit cast even though it's redundant, because the sibling factories keep it too.

The same rename goes through the other module factories: AbTestsConfigManager, AbTestExample, AbTestsManager, Analytics, LocalData and DebugUtils. AbTestExample also gets final fields, a constructor and create, which makes it match the others. Before I drop t6 I still need to check that nothing else imports it. The one behavioural point a test should lock down is that a provider result of null gets rejected. I'm assuming checkNotNullFromProvides throws where c_2.e did, so that needs confirming. The test should also check that a non-null module result comes back unchanged from provideAbTestLocationNotifyNetTask.